The widget services and provider use a bare literal 0, both as the default when the widget id extra is missing and as the "no widget" check. It works only because that value happens to equal the framework's invalid-id value. The code should say what it means, so readers don't have to rely on comments explaining the magic number.

Right now BigWidgetService reads EXTRA_APPWIDGET_ID with a fallback of 0. It only goes on to update the widget when the id is not 0. The comment above it explains that 0 is the same as INVALID_APPWIDGET_ID. So the behaviour is correct, but the intent lives in a comment instead of the code. I'll use AppWidgetManager.INVALID_APPWIDGET_ID both as the getIntExtra default and in the comparison. That makes the check readable and ties it to the framework's meaning rather than to a number. Since the constant's value is 0, behaviour does not change: a missing extra is still skipped and a real id still triggers the update. mCurrentStartId keeps its own default of 0, which has nothing to do with widget ids, so I leave it alone.

The same pattern appears in SmallWidgetJobService, BigWidgetJobService and SmallWidgetProvider's onReceive and onDeleted. I'll change those together so every id check agrees. A test should confirm that an intent without the extra does not update any widget and that one with a valid id does.